Several call sites reach the default Attachment and Session messages through a static name that does not match what those classes expose. Because of this, the fragment action runner and its neighbouring callers do not build. Every place that falls back to an empty Attachment or Session should use the same name the message classes actually declare. The null-fallback behaviour must stay exactly as it is today.

In FragmentActionRunnable there are two branches that do the same work. Each merges state into a ConsentBuilder, then takes the default Attachment and calls toBuilder on it. Next it resolves attachment → device → session, falling back to defaults wherever a link is null. In the first branch the resolved session is then handed to deviceBinding.setSession. These branches read Attachment.DEFAULT_INSTANCE, and the session fallback reads Session.DEFAULT_INSTANCE. Those names probably no longer line up with the static field on Attachment and Session, which I'll confirm. Device is different: it still exposes DEFAULT_INSTANCE, so I leave Device.DEFAULT_INSTANCE alone. I could add an alias with the old name on the message classes. I'd rather not, because that leaves two spellings for one singleton.

The fix is a pure rename to defaultInstance in both branches. The logic stays the same: a null attachment still yields the default, and a null session still becomes the default Session. The same rename is needed in IssueWithChargingPeer, CsiSignalsContinuation, SignalCollectionContinuation and WarrantyFragmentPeer. In WarrantyFragmentPeer, Version also moves to DEFAULT_INSTANCE. Beyond a clean build, a test should check one thing: with a null attachment or a null session, setSession receives the default Session singleton.